On the charge details screen for an order in progress, the disregard service section shows the prices the wrong way round. The "单价" line shows the order's cap and the "封顶价" line shows its hourly price. Users see wrong pricing for a running order, and each line should show its own value.

When DetailsofChargesProcessingActivity shows the disregard block, it formats "单价：%s元/小时" from order.getLimitPrice() and "封顶价：%s元" from order.getUnitPrice(). Both are divided by 100.0 because the values are stored in fen. So the two getters are simply crossed. The fix is to swap which getter feeds which string. I keep the same format strings and the same /100.0 conversion, so the output style stays as it is: %s on a double gives "2.0" and not "2.00".

I want a Robolectric test in DetailsofChargesActivityTest that opens the activity the way the home screen's order panel does. It passes a ReservationOrder as the "data" extra, with disregardType "1", unitPrice 200 and limitPrice 3000. It should assert that the view texts include "单价：2.0元/小时" and "封顶价：30.0元". Using two different values is what makes the swap visible. The test runs against StandInAppBackend so the screen's setup has a backend to talk to.